The list-item composables in the TypefaceLoader code read the item's title, caption and loaded state through opaque one-letter accessors (g(), c(), f()). Nobody can tell from these calls which value feeds which text. They should read the item's named title, subtitle and timestamp check instead. Rendering must stay the same while the UI code becomes readable and easier to maintain.

Two composables read item data through cryptic accessors. The first composable takes the title text from item.g() and the caption from item.c(). It then styles them at sizes 16 and 12 with their own line heights and letter spacing. The second composable computes loaded from item.f(), and the placeholder flag is the negation of that. When loaded, it also calls item.g() and item.c() and throws away the results. I want these reads to go through the item's named members: title, subtitle and hasTimestamp(). That way the composable code says what it shows. I still need to confirm on the item type that these names return the same values the old accessors did, so behaviour stays the same.

I keep the discarded reads in the loaded branch as plain property reads rather than deleting them. Keeping them means the same accessors are still touched on the same path, and I avoid changing composition behaviour in a refactor. Whether they can be dropped is a separate question. The dirty-flag and recomposition logic stays untouched. A test should render both composables with a loaded item and an unloaded item. For the loaded item, it should check that the title and subtitle strings appear in the right text slots. For the unloaded item, it should check that the placeholder state appears when hasTimestamp() is false.